The code that maps a serial-code prefix letter to a device type returns bare numbers such as 50, 61 and 62. The same numbers are hard-coded elsewhere: the room list checks for type 50 to show the door icon, and sensor settings checks for 62 to choose a row label. Nobody can tell what these numbers mean, and they can drift apart between the codec and the UI. I want every one of these places to use the project's shared, named device-type definitions, with nothing changing for the user.

Right now the prefix-to-type switch in HobeianCode returns literal integers. A is 61, C through M run from 50 to 60, Z is 62 and X is 70. B and any unknown letter return -1, and the comment says detectFormat treats -1 as unrecognised. RoomDeviceViewHolder compares getDevType() against 50 to decide whether to show the door status icon. SensorSettingsActivity compares against 62 to pick ready_text over close_door_text. These are the same type IDs written out twice with no link between them. That is the whole problem: it is hard to read and fragile, and nothing is functionally broken.

I'll point each case at a named constant on DeviceTypeBean: remote, door, motion, glass break, water, panic button, smoke, gas, CO, vibration, temperature, doorbell, wireless siren and other. I'll then use the door and wireless-siren constants in the two UI checks. Each constant has to hold exactly the number it replaces, so I need to confirm this in DeviceTypeBean. Door must be 50 and wireless sirens 62, or the door icon and the settings label will quietly change. Adding a separate private table inside the codec would only move the duplication into a new place, so I'm not doing that.

The edge case I most need to check is B. It now returns -1 directly, and I plan to return DEVICE_TYPE_SENSOR_RFID instead. If that constant is not -1, B codes start being recognised where they were rejected before, and the comment above the switch becomes wrong. I'll look at the value and either keep -1 or fix the comment on purpose. A test should go through every prefix letter and check the returned number against today's values, including -1 for B and for unknown letters. It should also cover door-icon visibility for type 50 and the label choice for type 62.